The background-blur step in the recommend screen's RxJava chain calls one-letter methods on Observable whose meaning is unclear and which don't read as the RxJava API. It needs to read and build as ordinary RxJava: blur off the main thread, deliver the bitmap on the main thread.

When a page image finishes loading and that position is still `vicvp.getRealItem()`, the fragment wraps `StackBlur.a(resource, 20, true)` in an observable. It then chains calls named `a`, `d`, `a` again and `g`, with `AndroidSchedulers.a()` for the scheduler. Going by their arguments, these stand for `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write those names out and keep the order the same, so the threading stays as it is: blur on io, result on the main thread. The second check against the current page inside the `Action1` still applies. `StackBlur.a` belongs to the project and probably needs its own look, so I'm leaving it alone.

The same one-letter calls appear elsewhere and have to change with this. That covers `RecommendPresenter` and `ThemePresenter`, where `.b(...)` on the HTTP observables becomes `subscribe` and `.C()` becomes a bare `subscribe()`. It also covers the RxBus subscriptions in `DesignerFragment`, `PayActivity`, `CartFragment` and `MineFragment`, where `compositeSubscription.a` and `subscriptions.a` become `add`. In `MineFragment` the observer's `d_()` becomes `onCompleted()`. A test should check that the blur runs off the main thread, that the bitmap is delivered on the main thread, and that it is applied only when its page is still current.